When an external binding file's node expression selects something other than an element, such as an attribute or a text node, the processor fails with an unexplained cast error. It should report the usual "No WSDL node matches" validation error. Also, the root bindings element should not change how nested bindings resolve their node expressions.

Today the processor evaluates the bindings' node attribute and rejects only a null result. It then replaces a Document target with its document element and casts whatever remains to Element to compute the key. An XPath that matches an attribute or text node therefore ends in a ClassCastException. Replacing the Document also changes the context node. The later code probably passes target on to the child bindings, so their expressions would be evaluated against the definitions element and not the document.

I will tighten the check so that an explicit node expression must yield an Element, and give it the existing ValidationException message. I will keep target unchanged and use a separate local element, the document element when target is a Document, only for keyOf. That way the root still keys on the definitions while its children resolve against the document. Tests should cover two cases: an attribute-matching node gives the validation message, and a nested binding with an absolute path resolves the same as before.